The TopicFull image adapter still reads and writes JSON through the project's own reader, writer and scalar-adapter types. It should use the Apollo 3 API types instead, matching the other adapters being moved over, so that all adapters share one JSON and scalar layer.

ImageAdapter implements Adapter2<TopicFull.Image>. Its fromJson takes a JsonReader2 and the in-house CustomScalarAdapters. It loops over selectName against RESPONSE_NAMES to read __typename, then reads the ImageFull fragment again from the same object. The sibling adapters for tag, group, like, follower and user are being switched to com.apollographql.apollo3.api.CustomScalarAdapters and to JsonReader and JsonWriter from its json package. Leaving this one on the old types would mix two incompatible reader families on one TopicFull path.

I'll swap only the three imports and the reader type in the fromJson signature. Adapter2 and Adapters stay on the in-house package, as they do in the sibling files, and the parsing logic stays the same. I still need to check three things: that Adapter2 itself now declares fromJson against the Apollo reader, that selectName behaves the same there, and that the nested ImageFull adapter accepts the new reader. A parse test on a sample image object should confirm that __typename and the fragment fields come out the same as before.